In the keypad adapter's onBindViewHolder, the local variable holding the current entry is named numberLTLApplock, and nobody can say what that name means. It should be renamed to something that plainly says it is the digit or label for this cell, so the binding code is easier to read and maintain. Behaviour must not change.

In onBindViewHolder, NumberAdapter reads mListNumber[position] into a local called numberLTLApplock. It uses that value once, to set the text of tvNumber. That assignment happens even for the icon cells at positions 9 and 11, where tvNumber is hidden. The suffix in the name is unclear and tells a reader nothing. The value is just the string for this keypad position, so I am renaming it to number. I am leaving the existing comments alone, since they already explain the icon positions and why text is set on hidden cells.

This is a purely local rename. The variable is not referenced outside onBindViewHolder, so nothing else in this adapter has to change. Other adapters are being tidied in the same pass, for example ItemNumberAdapter's default buttonColor and the file type checks in FileLockedAdapter. Those changes are separate and do not touch this variable. Behaviour stays identical, so no new test is needed. An existing check that the bound cell text equals mListNumber[position] would still be a reasonable guard.